Two bugs in the generated mod show up in play. While the player wears the chestplate and leggings, the regeneration effect is reapplied every tick, so it keeps restarting and never gets to heal. Shift-clicking a stack in the "idk" GUI container does not work properly either. Regeneration should stay in place and tick normally, and shift-click should be a no-op that returns an empty stack. The world/GUI tests should cover both cases.

HealthProcedure adds a fresh 60-tick regeneration EffectInstance whenever the entity is a LivingEntity, with no further check. It probably runs every tick from the armour, so the effect is replaced again and again and its heal timer never gets going. The simplest fix is to apply it only when func_70660_b(Effects.field_76428_l) returns null. Extending the existing instance would also work, but skipping the call entirely is clearer. A side effect is that a stronger or longer regeneration from another source is never touched. IdkGui.GuiContainerMod has no func_82846_b override. I will add one that returns ItemStack.field_190927_a, so a shift-click moves nothing.

In WorldAndGuiTest, I will read the regeneration instance, call func_70071_h_ once, and assertSame that the instance is unchanged. For the container, I will put a wood block in hotbar slot 0, create a container, and check that func_82846_b on index 27 returns an empty stack. Separately, the IdkGuiWindow comment about key repeat describes the off/on pairing the wrong way round, so I will correct the wording.